The alignment screen's action classes, such as ConfirmAlignmentAction, implement an interface named i4.a_2, and their entry point is a method called H(). Both names are unclear. These actions should implement the standard Kotlin zero-argument function type, with the usual invoke() entry point. That makes them readable and lets any caller that expects a plain Kotlin lambda use them.

ConfirmAlignmentAction extends FunctionReferenceImpl, bound to AlignmentUiState's confirmAlignment. Its body reads selectedPoint, does nothing if no point is selected, and otherwise records the point as an alignment reference and clears the selection. It exposes all of this through i4.a_2 and H(), names that say nothing about their purpose. The super call already declares arity 0 and the signature "confirmAlignment()V", so this is simply a Function0. I'll switch the interface to kotlin.jvm.functions.Function0 and rename H() to invoke(), leaving the body and its Object return as they are.

The sibling actions need the same treatment: ClickTime, ClickDate, the speed and pause actions, Minimise, CloseTimeBar, StopSearching, CancelDialogReference and FinishAction. In FinishAction, the onDone.H() call becomes onDone.invoke(). Other callers of H() on i4.a_2 values probably exist and still need a look. A test should invoke the action through Function0 with and without a selected point, and check that the selection is cleared afterwards.